The game screen's audio feedback has no test coverage. The test suite checks the checkmark, palette selection, progress and menu after a colour or the whole picture is completed, but never checks that the "next colour" or "finish" milestone sound plays. It also never checks that choosing the music option in the volume menu starts the background track, that the track loops, and that it stops while the screen is paused and starts again on resume. I want tests that pin this behaviour down so a regression in sounds or music is caught.

The activity tests already drive a full game: they open a puzzle, tap cells until a colour is done, then until the picture is finished. They assert on visible state such as checkmark visibility, the palette's selected colour number, the status moving to StatusNames.DONE and progress reaching 100. They also cycle the volume menu and check isVibrationEnabled and isSoundEnabled. None of this touches what the player actually hears. The milestone sounds and the music loop could break silently and the suite would stay green.

For the milestone sounds, Robolectric's ShadowSoundPool records which resource IDs a pool has played. That record belongs to one pool instance, so I need the activity's own pool. The activity probably holds it in a private field named milestoneSoundPool, but I should confirm that. I'll read the field by reflection in a small helper instead of adding a test-only accessor to production code. I'll then assert wasResourcePlayed for AppResources.raw.level_up_191997_next_color right after the first colour settles. I'll assert it for AppResources.raw.level_up_08_402152_finish once the picture reaches DONE. Both assertions go into the existing completion flow, after TestSupport.settle(), so the timing matches the visual checks already there.

Music needs a separate test. ShadowMediaPlayer refuses to prepare a source unless a media info provider is set, so I'll register one that returns a 60000 ms duration for any source. A create listener then captures the MediaPlayer the activity builds. The volume menu is reached through menuButton(1), and its popup lists the states other than the current one. By default that is music, vibration and mute, so clicking child 0 of the latest popup's content view selects music. Before that click the captured player must not be playing. After it, the player must be playing and looping, and isSoundEnabled must be true.

The lifecycle is the edge case I care most about. Music that keeps playing after the user leaves the screen is the likely bug. So I'll keep the ActivityController from open("002"), call pause() and assert the player stopped, then call resume() and assert it plays again. One thing I need to check is that the player already exists when the listener fires, before the music option is chosen. If the activity creates it lazily, the first assertFalse would hit a null array slot. The test expects the player to be created up front and to sit idle until the music state is chosen.

Only the test file changes, plus imports for MediaPlayer and ShadowMediaPlayer. The production code is expected to already behave this way. If any assertion fails, that points to a real gap in the activity rather than a flaw in the test setup.